The symbol-tab job tests drive the app by calling performClick on views, setting checkboxes directly, and calling performCloseIconClick on chips. None of that goes through touch input. A button that is covered, off screen, or sized to nothing still "works" in these tests. A loading shimmer left visible, a Retry button shown over a loaded chart, a forecast list whose rows each fill a screen, or a percentage printed where a count belongs would all pass unnoticed. The tests should interact the way a person does and check what the person actually sees.

Today every interaction in this test class goes through the view's own API. The symbol info button, the tab chips, the favourite star, the position row, the analysts' card, the "what is" link, the Influence filter and its Apply row, the bell and the Set alert button are all handled by calling performClick. The "High" checkbox is ticked with setChecked(true), and the alert chips are dismissed with performCloseIconClick. These calls succeed whether or not the view can actually be reached by a finger. So the tests confirm the wiring but not that the screen is usable. The other job tests have the same problem, so I want one shared way to tap, and I'll use AppStart.tap across all of them.

The texts helper raises a catch. To collect every row's text it measures the root at 720 by 5000 and lays it out at that size, then leaves it there. After that, any tap would land in a giant frame where nothing is off screen. I'll record the root's width and height before the tall pass and re-measure and re-lay-out back to them once the texts are collected. Taps then happen at the window's real size.

The forecast search has the same flaw. It walks scrollToPosition over every adapter item and calls texts on each, which again depends on the tall frame. I'll have the wait look for the analyst's name among the bound children and, if it's missing, scrollBy half the list's height. That mirrors a person scrolling, and it works at the real size now that texts restores it.

Close icons need their own path, because tapping the chip's centre would select the chip rather than remove it. I'll write a small tapCloseIcon helper. It first asserts that the icon is visible and that AppStart.untappable returns null for the chip. It then draws the chip once onto a bitmap, since ChipDrawable probably only knows its close-icon bounds after drawing. Next it reads getCloseIconTouchBounds and dispatches ACTION_DOWN then ACTION_UP at that rect's centre, and finally idles the main looper. The checkbox gets a plain tap on its "High" view, so the state change comes from the widget's own click handling and not from the test setting it.

Taps alone don't catch visual faults, so I'll add assertions on what's shown:
- After the Description and Events tabs load, descriptionShimmer and eventsShimmer must not be isShown.
- Once the forecast texts appear, its recyclerView must hold more than one child. If the rows were match_parent, only one would bind per screen.
- The analyst profile's ideasBreakdown should mention "recommendation" and contain no "%", so the count stands beside the word.
- On the Smart Score explainer, the chart must be shown with a positive height, and smartScoreWhatIsErrorRefreshButton must not be shown.

Some of these may fail against the current app, and that is the point. If one does, I'll fix the layout, not loosen the assertion.

One edge case to watch: tapping the position row or the Apply row's parent must reach a view that is clickable itself, not a child that swallows the event. The untappable check in AppStart should report which view blocks the tap, which makes such failures readable. The sibling tests change the same way. SymbolJobsTest closes the buy dialog through its back press and checks the popup's background and row count. AuthJobsTest's click helpers route through AppStart.tap, and it first dismisses the demo-account offer that covers the bottom tabs.